Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each has a companion object that starts the stub servers once per class, and an @After method that stops Koin. ViewModelResponseTest is one of them. The copies can drift apart, and a new test class can easily forget one of the steps, which leaves Koin running into the next test. Every such test should get this lifecycle from one shared place so the classes hold only their own tests.

Today ViewModelResponseTest declares a companion object with a @JvmStatic @BeforeClass method that calls StubServers.start(). It also has an @After tearDown that calls stopKoin(). AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest and ConfideFeedTest carry the same copy. I'm moving that lifecycle into a base class, AppTest, in the vn.bridelor.truyencuoi package, and having each test extend it. I could use a JUnit rule instead. But the pair is a class-level start plus a per-test stop, and one open base class expresses that with the least ceremony. The classes already share the Robolectric runner, so inheritance fits.

For this file, the class becomes ViewModelResponseTest : AppTest(). I remove its imports of After, BeforeClass, stopKoin and StubServers, and add the AppTest import. The screen LifecycleOwner and the observing helper stay as they are. AppTest must be open and must keep the same order: servers started before any test in the class, and Koin stopped after every test. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so that holds as long as the static method is a real @JvmStatic static. The check is that the suite still passes unchanged. In particular, two test classes run back to back must not hit an "already started" Koin error, which would show the teardown isn't being inherited.